The promo fragment drawer still takes CompositionLocalMap and ComposableLambda from the short i0 and q0 packages. Nearby files are moving to the real androidx.compose.runtime types. This file should use the same types so the types agree across the project and it builds.

This file imports CompositionLocalMap from i0 and ComposableLambda from q0. Both are short, unclear package names. Other files in the same effort already declare their locals-map variables as androidx.compose.runtime.CompositionLocalMap. They also use androidx.compose.runtime.internal.ComposableLambda, and MutableState where MutableBoolState was used before. If this file keeps the old imports, the value that currentLocals or l returns, and any lambda passed around, may no longer match what callers expect. I only swap the two imports. Uses inside the file keep their simple names, so the body does not need editing. I keep the rest of the i0 and q0 imports, including i0.Composer and q0.ComposableLambdaFactory.

I still need to check whether ComposableLambdaFactory returns the androidx ComposableLambda now. If it still returns the q0 type, casts or assignments here will fail. A compile of this file, and a render of each promo kind, should confirm that locals and lambdas still flow through.